Loading device details fails with a NullPointerException when a device has no input or output list, or when its general settings have no default input or output number. These cases are missing data, not errors, and they should load normally. The existing-input and existing-output names should simply stay unset, so the rest of the details can still be shown.

Right now each General entry is turned into a GeneralBean. The code then walks inputList and outputList, comparing getDefaultInputNum and getDefaultOutputNum against each entry's getIndex. There is a reference-equality check first, then a case-insensitive check, and the last match wins. Two things can throw. Calling size() on a null inputList or outputList throws at once. And when the default number is null but an index is not, the == test fails and equalsIgnoreCase is called on null. A null index with a non-null number is already fine, because equalsIgnoreCase(null) returns false.

I want the smallest fix that keeps the matching rules as they are. I'll add the null check on the list to each loop condition, so a missing list just means no iterations. I'll also guard the equalsIgnoreCase branch on the default number. I'm keeping the == branch, because when both sides are null it still counts as a match and sets the name. Changing that would alter behaviour callers may rely on, so I'm leaving it. Tests should cover: a null input or output list leaves the name unset; a null default number leaves the name unset; a null number with a null index matches; and case-insensitive matching still works, with the last match winning.